MenuActivityLayoutAction, the callback that posts the app bar height update to the activity's UI thread, depends on unclear short-named types (ap.n_2, zo.l_2, ap.l_2, no.z_2) rather than the standard Kotlin runtime types. This makes it hard to read and inconsistent with sibling callbacks. It should use the standard Kotlin lambda, function, null-check and Unit types, with no change in behavior.

Right now MenuActivityLayoutAction extends ap.n_2 and implements zo.l_2. Its invoke checks the argument with ap.l_2.f(obj, "it"), casts it to BaseActivity, and posts a MenuAppBarHeightUpdater for the fragment through runOnUiThread. It then returns no.z_2.a. The logic is fine. The trouble is that those names tell a reader nothing. The same kind of rename is underway in the other Lambda/Function1 callbacks, such as MainActivityFlagReset and the countdown setters, so this class should match them.

I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE as fully qualified names, which is what MainActivityFlagReset does. I could import them instead, but qualified names keep this change small. The cast, the runOnUiThread call and the constructor stay as they are. I still need to check that callers typed against zo.l_2 now accept Function1. A test should confirm that invoke still rejects null, posts the updater on the UI thread and returns Unit.INSTANCE.